In the ad download flow of PlayGiveCoinActivity, the local variable holding the download ID returned by the DownloadManager is misspelled "refernece". This makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

The download method gets the DownloadManager from the system service and sets isDowning to true. It notifies ReportListenerManage, then enqueues a request built by CreateRequest from mAdEntity.mDownloadUrl. The returned ID goes into a local named "refernece". That ID is passed to queryDownloadProgress and returned to the caller. The misspelling is only cosmetic, but it shows up when someone searches for "reference" or reads the progress-polling code next to it.

The fix is to rename the local to "reference" in all three places it is used: declaration, argument and return. The variable is local, so nothing outside this method depends on its name, and enqueue, polling and the return value behave exactly as before. Other spelling fixes in the project may be happening alongside this, but none of them affect this method. There is no behaviour to test. A compile check is enough.